Several of our RecyclerView adapters for task and log-task detail types share a private helper called `setOption`. Despite the name, it does not set anything. It builds and returns the title text for a row (the hint detail, or the name when there is no hint, plus unit handling), and callers pass that text to `setText`. The "set" prefix makes readers expect a side effect on a view, which makes the binding code harder to follow. The helper should have a name that says it returns a label. The name should be the same in every adapter that has a copy, and displayed text must not change.

In this update adapter, every `init*View` method sets the title view with `setText(setOption(position))`. That covers the number, choose, edit, progress and switch types, in both the writable branch and the read-only `rlCommonRead`/`llPrograssRead` branch. `setOption` is private and returns a `String`. It takes `getHintDetail()` when that is non-empty and falls back to `getName()`. It then branches on whether `getUnitDetail()` is empty. It never touches a view. The dialog-building code near the choose handler also refers to it by name, in a comment saying the dialog title prefers hintDetail and falls back to name "as setOption does".

The name is the whole problem. In Android code a `setX` method is expected to mutate something, so `setText(setOption(position))` reads like a setter nested in a setter. A reader stops to check whether `setOption` writes to `typeDetails` or to the holder. It does neither. It is a pure lookup that builds a label, and a noun-like name such as `optionLabel` describes that.

The code suggests another fix: keep the name and make the method true to it, for example by passing in the `TextView` and calling `setText` inside. I prefer not to. Callers already pick different target views (`tvOptionEditWrite`, `tvOptionChooseWrite`, `tvOptionPrograssWrite`, `tvOptionSwitchWrite`, `tvOptionCommonRead`, `tvOptionPrograssRead`). A function that returns a string is easier to reason about and to test than one that reaches into views. I am also not merging the copies into one shared utility now. Each adapter keeps its own private version, and I have not checked that they are identical, so merging them could change output for some adapter. The rename is only a rename.

Because the method is private, its only callers are in this class, and the compiler will flag any call I miss. The comment in the dialog code is different. The compiler won't catch it, and it would quietly point at a method that no longer exists, so I'm updating it to say "as optionLabel does". The same helper, with the same call pattern, appears in `TaskTypeRvAdapter`, `LogTaskDetailTypeRvAdapter` and `TaskDetailTypeRvAdapter`, and probably in other adapters too. I'll rename it everywhere so a reader moving between adapters sees one name for one idea. I'll also search the project for any remaining `setOption(` uses and for comments that mention it.

There are no behavioural edge cases, because the body stays the same: the hint-or-name choice, the unit-detail check and the return value are untouched. The only risk is a missed call site or comment, and a build plus a text search covers that. The `//设置type的标题显示` comment above the method still describes it correctly ("set the type's title display", loosely), so it can stay.

A test should fix the label output so later refactors can't change it unnoticed. A row with a non-empty hintDetail should show that hint. A row with an empty hintDetail should show the name. Each of these should be checked with an empty and a non-empty unitDetail. Since the method is private, the practical check is to bind a row through the adapter and read the title `TextView`, in both the writable and read-only branches. The expected strings should be taken from the current output before the rename, not invented.